The click listeners for search results and other adapter items implement an opaque BaseQuickAdapter interface, `d_2`, through a method called `a`. That makes them hard to read and search for. They should use the adapter's readable item-click listener interface and callback name, so intent is obvious and future maintenance is easier.

SearchResultClickListener opens the detail screen for a tapped result. It currently implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). The name gives no hint that this is the item-click callback, and I can't tell why it is named that way. The body casts getItem(position) to VodPageResult.VodItem and ignores positions with no item. That logic is fine and I leave it as it is. Only the interface and method names change, to OnItemClickListener and onItemClick, with the same parameters.

This only works if BaseQuickAdapter itself exposes the renamed interface and method, and if its dispatch calls onItemClick. Otherwise the @Override fails or clicks silently stop firing. That adapter change, plus every other implementer, has to move together: the search history, notice, channel filter and topic detail listeners among them. Anything still referencing d_2 or calling .a(...) on a listener probably needs a look. A test should confirm that tapping a result still opens detail and that a null item does nothing.